On the product set screen, scrolling near the end of a list can trigger the load-more function several times in quick succession. Each call starts its own request for the same next page, so the same items can be fetched and appended more than once, leaving duplicates or a jumbled list. This applies to both the main product set list and the upcoming list. Only one load-more fetch per list should be in flight at any time.

Right now getProductSetItemsLoadmore and getUpcomingProductSetItemsLoadmore each launch a fresh coroutine in viewModelScope on every call. The only guard is the hasNextPage check on pageInfo or upcomimgPageInfo. That check runs inside the coroutine and reads page info that is probably updated only after the fetch returns. So while a request is still running, every repeated call passes the guard with the same cursor and starts a duplicate fetch. Scroll callbacks can fire many times before the first response comes back, so this is easy to hit.

I'll keep a Job reference for each list: loadMoreJob and upcomingLoadMoreJob. Each function returns early when its job is still active, and otherwise stores the newly launched job. The lists page on their own, so one list's fetch must not block the other's, which is why there are two separate jobs. I'm rejecting cancel-and-restart because it would throw away a request that is nearly done. I'm also rejecting a boolean flag, because it has to be reset on every exit path, including the early return and exceptions. Job.isActive turns false by itself when the coroutine finishes, fails or is cancelled. A test should call each load-more twice while the first fetch is suspended and check that the use case runs once. It should also check that a later call after completion fetches again, and that the two lists don't block each other.